When the bottom navigation is built with home as the first menu item, the app does not open home at start-up. No navigation action is emitted for the initial selection, so the screen stays empty until the user taps something. Home should open at once, whatever position it has in the menu.

At present, setup adds the items, attaches the listeners, and then sets selectedItemId to the home item's id. The idea is that the selection listener sees this initial selection and posts the home action. That only works if home is not already selected. When home is the first item, the view has probably selected it already as items were added. Setting the same id again then goes to the reselection listener, which is a no-op, so navActions never gets a value.

I could change the reselection listener to post actions, but then a real reselect by the user would also navigate. I could also reorder or clear the selection first. Instead, I read whether home is already selected before setting selectedItemId. If it is, I post homeItem.navAction directly. If it is not, the selection listener still handles it, so the action is not posted twice. A Robolectric test should build the real configurator's menu, with home first, run the main looper, and check that navActions holds CLICK_HOME.